On the article details screen, tapping like does not act on the article being viewed. After posting, the comment list reloads from the first page but loading more can continue from a stale page. Replying after picking a comment can still target the comment the screen was opened for. All three need fixing.

Both like handlers, llLike and rlLike, pass the refId field to viewModel.getPraise with type "article". The collect handler passes id, and id is what identifies the article. refId seems to hold a different reference, probably the comment the screen was opened for, so the praise lands on the wrong target. Switching both to id matches the collect button and the getComment calls.

When the full list is reloaded with getComment(1, 10, id, "article"), the page counter keeps its old value. Load-more probably reads it, so I reset page to 1 in both branches that reload the first page. The getCommentItem branch keeps its current behaviour.

In the reply-pick method, commentParentId gets the tapped comment, but commentId can still hold the id the screen was opened with. The send path probably prefers commentId when it is set, so the pick would be ignored. Clearing commentId there makes the last pick win. DynamicDetailsActivity has the same two bugs and needs the same fixes.

Tests should check that like sends id, that load-more after a reply fetches page 2, and that a reply after a pick targets the picked comment.